The hand-maintained binding classes for our layouts, including the one for the barcode card dialog, depend on in-house helpers: a `ContentViewBinding` interface, a `ViewFinder` lookup utility, and an `R.ViewIds` namespace for view IDs. Nothing else in the Android ecosystem uses these, so the classes don't fit code that expects the standard AndroidX view binding contract. I want these binding classes to implement the AndroidX `ViewBinding` interface and use the standard `R.id` constants. They must keep their current behaviour: the same required views, the same lookup order, and the same missing-ID reporting.

Right now `DialogBarcodeCardBinding` implements `ContentViewBinding` and wraps a `LinearLayout` root. Its static bind routine walks seventeen child views in field order. For each one it assigns the ID from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. After that block the code presumably reports the last ID that was tried. The class comment says every field is non-null, and that promise rests entirely on this early-exit chain.

The problem is that all three dependencies are project-local. `ContentViewBinding`, `ViewFinder` and `R.ViewIds` duplicate what AndroidX already provides through `ViewBinding`, `ViewBindings.findChildViewById` and the ordinary `R.id` class. Callers and library code that expect `ViewBinding` can't accept these classes. Other binding classes in the module are getting a similar conversion: the validate-OTP and generate-ticket bindings get the same swap, and the ticket detail binding, which already implements `ViewBinding` and uses `R.id`, swaps its `ViewLookup.findView` calls for `ViewBindings.findChildViewById`. Doing them all together means the local helpers can probably be deleted afterwards. Whether anything else still references them needs a look before removal.

The change itself is a mechanical swap. The import of `binding.ContentViewBinding` becomes `androidx.viewbinding.ViewBinding`, and `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The implements clause changes to match. Each `R.ViewIds.x` becomes `R.id.x` and each `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` as a thin delegate to the AndroidX call, but that leaves a redundant layer and still doesn't solve the interface mismatch. A direct switch is cleaner. I'm keeping the labelled-break structure and the field order exactly as they are, because the comment documents that only the first missing ID is reported and later views are never checked. Reordering would change which ID shows up in failures.

There are edge cases to watch. `findChildViewById` is generic, so the assignments to typed locals like `ImageView` and `ConstraintLayout` compile without casts, the same as before. The validate-OTP binding keeps its explicit casts, and those are harmless. A view with the right ID but the wrong class would fail at runtime with a cast failure rather than a null. I'm not changing that behaviour here. The `view` lookup is typed as plain `View`, so any class with that ID satisfies it, and the comment on it stays accurate. `ViewBinding` requires a `getRoot()` method. This class holds a non-null `LinearLayout` rootView, so I need to confirm `getRoot` exists with a compatible return type. Its covariant `LinearLayout` return should satisfy the interface.

Some other things have to follow. The build needs the AndroidX viewbinding artifact on the classpath, which probably means a Gradle dependency or enabling the view binding feature. Every ID used here must exist under `R.id`: barcode_image, bottomTicketType, btnCancel2, the imageView and textView numbered IDs, layInfoTicket, layRootTicket, layTopTicket, layUnUsedTicket, ticketFee2, txtNumber, txtValid and view. If `R.ViewIds` was a generated alias, those IDs should already be there. Any code typed against `ContentViewBinding` will need updating too.

For tests, inflating dialog_barcode_card and binding it should produce an instance where all seventeen fields are non-null and `getRoot` returns the inflated `LinearLayout`. A second test should inflate a layout with one required ID removed. It should check that bind fails and that the error names that first missing ID and not a later one, which pins down the ordering. A compile-level check that the instance can be assigned to `ViewBinding` covers the point of the change.